The click-binding classes for our screens, such as RecommendVPActivity_ViewBinding, name the parameter of each debounced doClick handler `p0`. That name is unclear and doesn't match the usual Android convention. We want it renamed to `v` everywhere, with click behaviour unchanged, so the binding code reads consistently.

In RecommendVPActivity_ViewBinding, tvDes and tvComm each get a DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onViewClicked(p0). The name `p0` says nothing about what the argument is. The same pattern repeats across many binding classes: MeFragment, SearchLocationActivity, CityChoiceActivity, CarBindActivity, PublishCircleActivity and others. So the fix is a plain rename to `v`, applied to the parameter and to its single use in each handler.

A rename is all that's needed. Restructuring into a shared listener or changing the debouncing would go beyond a readability fix and risk changing which clicks reach onViewClicked. The parameter type, the override, the listener class and the forwarded call all stay as they are, so behaviour is identical. The same edit has to land in every binding class, including ones that bind clicks in a loop over ids. There is no new logic to test. It's enough to check that the project compiles and that tapping tvDes or tvComm still reaches onViewClicked once per tap.